Strip the issue-tracker references ("Issue 122.3:", "Issue 110.5:" and the like) from the comments and doc comments across the instrumentation tests, starting with SpellExtensionTest. Those numbers point to tickets a reader of the code can't see, so they are noise. Each comment should still say what the test checks, in plain words.

In SpellExtensionTest two inline comments open with a ticket label. One is "Issue 122.3:" before the 再来一份 step, where a second portion is bought at the group's price from the balance. The other is "Issue 110.5:" before the reward dialog and share-choice contrast checks. The rest of each comment already describes the behaviour under test, so the label adds nothing a reader can act on. The same pattern runs through CartTest, CategoryTest, FoodVideoTest, StartTest, MusicTest and other tests, so I'll clean them all in one sweep.

I'll keep the comments and drop only the prefix. They explain which screen and which expectation each block of assertions covers, and that is useful context. When the label sat at the start of a sentence, the next word needs a capital ("The reward dialog…", "Delivered, not a proxy order…"). Chinese-led comments like 再来一份 need no change there. Only comment text changes, so no assertion, tap or timeout moves and the tests behave the same. There is nothing new to test; the suite should simply compile and pass as before.